The object pool container on the game object is reached through a field named `pools`, which is vague and collides in meaning with individual pools. It is being renamed so call sites read clearly as using the registry of pools. Laser source rendering must keep obtaining images and effect actors exactly as before under the new name.

Right now LaserSource gets its PoolableImage and SkeletonActor instances through board.game.pools.obtain(...). This happens in three places: addImage, addFx, and the method that builds beam segments. The field on the game object is being renamed to poolRegistry. These call sites have to follow the rename or they will no longer compile. I'm only changing the name here. The obtain(Class) call stays the same, and so does the slot and pool-index logic based on board.player.zIndex: corners at minus 3, segments at minus 2, fx at minus 1.

Other classes that use game.pools probably need the same change, and I'll have to search the whole project for them. I'm not adding a deprecated alias, because that would keep the unclear name alive. There is no behaviour change to test beyond the build passing. An existing rendering or laser test should still show that images and fx actors are obtained and put back in the pool correctly.